The tab and question-type update code in MAPIQuestionActivity is cluttered with explicit `(AQuery)` casts around every `aq.id(...)` call. They make simple view updates hard to read and hide what each line does. The question-type label also goes through a temporary variable for no reason. The goal is to tidy these two methods so they read as plain chained AQuery calls. Behaviour must not change: the same colours, visibilities, tab indices and label text as today, including the empty label for an out-of-range type.

Today updateTab first paints both selected_line_1 and selected_line_2 grey (0xff404040). Then, for tabIndex 0 or 1, it paints the matching line yellow (0xfffed602) and toggles new_question_layout and listview between VISIBLE and GONE. Any other tabIndex leaves both lines grey and the visibility untouched. updateQuesionTypeView sets question_type_tv to questonTypeArray[questionType] when questionType is at least 0 and below the array length, and to an empty string otherwise. That else branch also covers the reset value -1. Every one of these calls wraps aq.id(...) in an `(AQuery)` cast. The reason for the cast is unclear. It probably reflects how `aq` is declared or how AQuery's generic `id` return type resolves.

I want to drop the casts and call backgroundColor, visibility and text straight on aq.id(...). I will also pass the array element inline instead of through the local `str`. This only works if aq.id(...) already returns a type that exposes those methods without a cast. I need to confirm the field's declared type and the AQuery version before relying on that. If it still needs the cast, the change won't compile, and I would fix the declaration instead of keeping the casts scattered around. Adding a small helper is another option, but it is more than this cleanup needs.

Nothing else should need to change, and the conditions and constants stay exactly as they are. A test, or a manual check, should confirm several things. Tab 0 and tab 1 give the same colours and visibilities as before. A tabIndex outside 0 and 1 leaves both lines grey. The label shows the right array entry for a valid type and stays empty for -1 and for indices past the end.